The string helpers in CryptoHelper (encryptSymmetric, decryptSymmetric, encodeBase64, decodeBase64) are awkward to call. Because they are String extensions declared inside the object, callers need a with(CryptoHelper) block or a member import, and Java callers see an odd instance-plus-receiver signature. We want them callable as ordinary CryptoHelper functions that take the text as the first argument. Results, the null-key behaviour and the default algorithm and mode must stay the same.

Today each helper is a member extension on String inside object CryptoHelper and reads the input through this. encryptSymmetric and decryptSymmetric log through Timber and return null when the key is null. Otherwise they run cipher with ALGO_BLOWFISH and ALGO_MODE as defaults and Base64-wrap or unwrap the result. Member extensions need both the object and a String receiver in scope, so a plain call like CryptoHelper.encryptSymmetric(...) from Kotlin or Java does not work cleanly. The other changes in this batch are tidying call-site ergonomics too, such as property forms with JvmName and explicit return types. I could keep the extensions and add top-level wrappers, but that gives two ways to do the same thing. So I turn each one into a regular function with a leading text: String parameter and replace this with text.

The bodies otherwise stay the same. The null-key early return, the key parameter and the algorithm and algoMode defaults all keep their current order. The inner Base64.encodeBase64 and Base64.decodeBase64 calls are qualified, so the new same-named members don't shadow them. Every existing receiver-style call such as someString.encryptSymmetric(key) has to become CryptoHelper.encryptSymmetric(someString, key), and I still need to search the project for those call sites. A test should show that encrypting and then decrypting with the same key gives back the input, that a null key yields null for both directions, and that decodeBase64(String(encodeBase64(text)!!)) returns the original text.